The music history fragment calls its swipe-refresh layout and its list through single-letter methods: music_swip.b() to ask whether a refresh is running, and voice_music_history.a(...) to attach the item spacing. Nobody reading the code can tell what these do, and they hold up the same tidy-up across other screens. The fragment should use the public, readable SwipeRefreshLayout and RecyclerView methods, with the same behaviour as today.

The fragment uses b() on music_swip in four places: the load-more listener, the non-success branch of the command response, the error handler, and the delayed runnable. At each of them, b() reads as "is the pull-to-refresh spinner active?" It decides whether to skip load-more or to call setRefreshing(false). The a(...) on voice_music_history takes a SpaceItemDecoration(30), so it is the call that adds an item decoration. The plan is to use isRefreshing() and addItemDecoration() from the standard API. That keeps the meaning and the arguments the same, so setLayoutManager and setAdapter run in the same order and nothing changes at run time.

I could wrap these calls in helper methods. But the library already gives readable names, so using them straight is simpler. It also matches the other screens getting the same cleanup, such as the stopRefresh helpers, DeviceLogsFragment, LogFragment and IrTemplate1Fragment. Those also switch to names like addOnScrollListener, getItemCount and findLastVisibleItemPosition. I still need to confirm that the SwipeRefreshLayout and RecyclerView classes imported here expose these names, and that no other short-named call is left in this file. No tests are needed beyond checking that pull-to-refresh still blocks load-more and that the spinner still stops after a response, an error or the runnable's timeout.